The album-rendering code in our news feed adapter casts every `findViewById` result to `MediaSimpleDraweeView`. The IDE and lint flag each of these as a redundant cast, because the lookup already returns the type the variable asks for. The warnings clutter the inspection report and hide warnings that matter. The extra parentheses also make the dense layout-building branches for one, two, three and four pictures harder to read. I'd like these casts cleaned up so the adapter compiles warning-free for this pattern. Rendering must stay exactly the same.

The adapter builds album previews by inflating `R.layout.item_news_exter_image` once or more and then pulling out the `pic1` and sometimes `pic2` views. Each one is cast explicitly to `MediaSimpleDraweeView`, given `LinearLayout.LayoutParams` computed from `halfWidth`, and passed to `setupMediaSimpleDraweeView` with the picture model and the feed scheme. The branches differ only in how many pictures they place and how they size them. The single-picture case keeps the model's aspect ratio. The two-picture case uses `halfWidth * 9 / 16 / 2`. The three-picture case gives the first tile a taller `halfWidth * 200 / 173 / 2` height. The four-picture case uses a shared `height1`.

The casts are redundant because `findViewById` on a `View` is declared generically and returns the type the call site expects. I'm probably building against an SDK recent enough for that signature, since the IDE reports them as redundant. Java infers the type from the assignment target. That covers the local declarations like `img1`, `img2`, `img11`, `img22`, `img31` and `img32`. It also covers the plain assignment to the already declared `simpleDraweeView`, because assignment context drives inference there too.

So the whole job is to drop the `(MediaSimpleDraweeView)` prefix at each of these lookups and change nothing else. I'm deliberately leaving the `(LinearLayout)` casts on `LayoutInflater.inflate(...)` alone. `inflate` returns a plain `View` and isn't generic, so those casts are still needed and removing them would not compile. The calls like `infoLayout1.findViewById(R.id.divider).setVisibility(View.GONE)` and `infoLayout2.findViewById(R.id.pic2).setVisibility(View.VISIBLE)` have no cast today and need none, since `setVisibility` resolves on `View`. I also considered a broader cleanup, such as pulling the repeated inflate-find-size-setup sequence into a helper. But that changes structure in a branchy method whose index choices are easy to get wrong (picture 1 into `pic1`, picture 2 into `pic2` in the three-picture block). I'm keeping this to a pure cast removal so it is trivially reviewable.

On edge cases: the runtime behaviour is the same. If a layout ever put a different view type behind `pic1` or `pic2`, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the equivalent check at the assignment, so the failure mode and its location are effectively unchanged. A missing id still yields null and fails at the next method call as before. The guards stay untouched, such as the check that `model0` has non-zero width and height before dividing.

Nothing else should need to change for this. The casts are in this file only. Since `simpleDraweeView` is assigned rather than declared here, I should still confirm its declared type is `MediaSimpleDraweeView` or a supertype that `setLayoutParams` and the later calls accept. Otherwise inference would pick that declared type, which is fine but worth a glance.

For verification, the key point is that the file compiles without new warnings and that album rendering is identical. A useful test inflates the adapter's item for albums of one, two, three and four pictures. It asserts that the `pic1` and `pic2` views are `MediaSimpleDraweeView` instances with the expected layout-param widths of `halfWidth / 2` in the multi-picture cases. It should also check that the three-picture block maps picture index 1 to `pic1` and index 2 to `pic2`.